In the replay tests, both Swing timer tests start with the same four steps: load the images, create a SwingUIFrame with no viewer behind it, size it to 300 by 300, and show it. Keeping this setup in two places makes the tests harder to read and easy to let drift apart. Each test should get its frame from one shared place, and the tests should keep the same behaviour.

Right now animationsAddedWhileTimerPlays and stepForwardBeforePlay each call Images.loadImages(), build new SwingUIFrame("t", null), call setSize(300, 300) and then setVisible(true). After that they go different ways. The first calls setDelay(1) and queues 300 AmoebaMoveAnimation instances. The second adds one animation, calls stepForward and asserts !isWorking(). The shared part is purely setup, so I'm pulling it into a private static helper in the test class that returns the shown frame. Each test then starts with a single call to it.

I'm leaving setDelay and the animation setup in the tests themselves. Those settings differ between the tests, and they are what each test is actually checking. I'm also not moving this into a @Before method. Other tests in the class, such as the one ending in window.dispose(), set up their own window, and a per-test fixture would open frames they never use. The order stays the same, with images loaded before the frame is built, so painting behaves as before. Disposal is still each test's own job, so I'm keeping whatever cleanup each test already does. No production code changes. The existing timeouts and assertions keep pinning the behaviour, so they are enough to confirm the refactor changes nothing.